Many backend-driven UI tests repeat the same two-line setup: fetch the vehicle index from the HTTP API and load it into the VehicleFragmentDataManager singleton. The copies should be folded into one shared step on the test base so each test just asks for cached vehicles. That keeps them consistent and easier to change.

Right now SubReportActivityTest's signInAndCacheVehicles signs in, turns the network on, then calls VehicleFragmentDataManager.getCurrentInstance().updateAllData with the body of deps.getHttpApiService().getVehicleIndex().execute(). The same chain appears in VehicleDetailActivityTest, DeeplinkHandlerTest, DutyDialogTest, EtaFragmentTest and several others, each with its own import of the manager. I'm putting it once on BackendTestBase as a protected cacheVehicles(). It throws IOException, which the callers already cover with throws Exception. I fully qualify the manager class inside the base rather than adding an import. A shared helper is better than a JUnit rule or an extra @Before in the base, because not every subclass wants vehicles cached, and the order matters: sign-in has to happen first.

In this file the @Before keeps signIn() and networkOn() in the same order and replaces only the fetch with cacheVehicles(). The now-unused VehicleFragmentDataManager import goes. VehicleDetailActivityTest has a @Before already named cacheVehicles, which would clash with the new base method, so I rename it to signInWithVehicles. No new test is needed. The existing tests should keep passing unchanged, and that shows the helper behaves the same as the inline copies it replaces.